The program progress screen misbehaves in several ways. After a rotation on the session summary, tapping Finish no longer opens the program's reminders, because the screen loses which program and activity type it belongs to. Opening the keyboard to type notes can unselect the rating the user just picked. A video cued before the player was ready starts playing even if the user never pressed play. The screen's "progress finished" and "progress error" notifications can also be triggered by broadcasts sent from outside the app. All four should be fixed so a session finishes reliably.

The activity registers `mReceiver` in `onResume` for `ACTION_PROGRESS_WITH_ERROR` and `ACTION_PROGRESS_FINISHED`, guarded by `mReceiverRegistered`, and unregisters it in `onPause`. It sends both actions to itself with the context's `sendBroadcast`. These are system-wide broadcasts, so any app can send the same action and dismiss the progress dialog or trigger the error path. The sender and the receiver are both in this activity, so nothing needs to cross process boundaries. I'll switch registration, unregistration and both sends to `LocalBroadcastManager.getInstance(this)`. The pairing flag stays, and I'll update its comment. Tagging the intent with our package, or requiring a permission on the receiver, would also work, but it is more ceremony for a purely in-app signal.

On recreation, the saved-state branch restores the finish time string, start time and elapsed seconds, then sets `mReleaseYoutube` and reuses the bundle. It never reads back `mType` or `mMasterId`. After a rotation on the summary, those fields are probably at their defaults, so the Finish path can't hand `master_id` to the reminders screen. I'll restore `mType` from `KEY_ACTIVITY_TYPE` and `mMasterId` from "master_id". I still need to check that `onSaveInstanceState` writes both under exactly those keys, and add the writes if it doesn't. Otherwise the reads just return defaults.

In the player initialisation callback, a video parked in `mTempYoutubeVideoString` is cued and then unconditionally played 300 ms later. I'll gate the delayed `play()` on `isVideoPlaying`, so cueing a video no longer implies starting it. Playback then begins only when the user actually asked for it before the player existed.

The grid's global layout listener calls `mAdapter.toggle(mPosition)` whenever `mPosition > -1`. That is right when the grid itself relays out, because its layout clears the cells' selected state and the toggle puts it back. But any layout pass in the tree fires the listener, including the one caused by the keyboard opening for `etNotes`. The grid keeps its selection through that pass, so toggling deselects the user's pick. I'll make the listener idempotent by toggling only when `!mAdapter.isSelected(mPosition)`. If the adapter doesn't already expose that query, it needs one that reflects the cell's real selected state. Removing the listener entirely isn't an option, because the grid's own relayout really does drop the selection.

Other files need work too. `LocalBroadcastManager` is a process-wide singleton, so the test harness must reset its cached instance between tests. Otherwise receivers registered by an earlier activity leak into the next test. The support library dependency for `LocalBroadcastManager` also has to be available; it probably already is.

For tests, the summary flow should request a layout on the notes field after the user picks a rating. It should then assert that the seventh grid cell is still selected. The end-to-end send test should first broadcast the finished action through the application context. The session must carry on unaffected, proving that external broadcasts no longer reach it. A new test should drive a session to the summary and recreate the activity through the controller. It should check that the summary is still visible, pick a rating, press Finish and wait for the activity to finish. Finally it should assert that the last started intent carries `master_id` "p-12". To support that, the helper needs to expose the `ActivityController`, not just the activity.